In this base activity, the title bar's right-hand text shows the wrong colour whenever no custom colour is given, instead of the intended dark grey. Separately, paged list loading only stops when the current page exactly equals the total page count. If the page number overshoots, load-more never ends. Both should behave correctly, with paging matching the fragment base class.

When rColor is 0, tv_right gets setTextColor(R.color.black222). That passes the resource ID as if it were an ARGB value, so the text ends up in some arbitrary colour rather than black222. The fix is to resolve the resource through getResources().getColor. ContextCompat would avoid the deprecation warning, but getResources() is the simplest choice in an activity. The branch that uses a caller-supplied rColor stays untouched.

In the paging helper, adapter.loadMoreEnd() fires only when curPage == totalPage. The existing comment already says BaseFry uses >=. If the server reports fewer pages than requested, or totalPage is 0 for an empty result, the equality check fails and the adapter keeps asking for more. Switching to >= matches BaseFry, and curPage is still returned unchanged. A test should check that loadMoreEnd is called when curPage is above totalPage and when totalPage is 0. It should also check that the default right-text colour equals the resolved black222 value.